A background task whose work finishes almost immediately can get stuck and then never run properly again: a later execute may hang or never deliver its result. Every run of the same task should complete and report back on the main thread, however fast the work is.

Right now execute starts mWorkThread first and only then sets mStatus to 1. If the worker finishes before that assignment, its reset to idle happens first. The assignment then overwrites it, and the task is left marked running for good. That probably explains why a later execute hangs or a result goes missing. I could wrap this in a lock, but simply setting the status before start closes the window. The worker's own reset then always comes last. Because the status is now set first, the empty catch must put mStatus back to 0 when start throws. That keeps cancel returning at once. The comment needs updating to match.

The test runs one task with an empty doInBackground 300 times. It calls execute on a daemon thread and joins with a timeout, so a hang fails the test instead of blocking it. After each call it idles the main looper until onPostExecute has been counted for that run, and fails if that takes too long.